The image model is nested inside Article as Article.Image, so the collect list's image grid, the other grid adapter and the article mapper all depend on the Article class just to name an image. The image model should be its own top-level type under io.model, with every user updated so the project still compiles and behaves as before.

In this adapter, addImages takes a List of Article.Image and appends each getUrl() to urls. It calls notifyDataSetChanged only when the list is non-null and non-empty. The class comment also says the grid holds URLs, not Article.Image objects. The nested image type is moving out to a top-level ArticleImage. Once it does, this file no longer compiles, so the parameter type, the loop variable and the comment all have to switch to ArticleImage. I keep the Article import, since other code in the file probably still uses it. That needs a quick look before I leave it in.

The behaviour itself stays the same, and that includes the skip on null or empty input. The same swap has to happen in ImageGridAdapter.setImages and in ArticleMapper, where the Gson deserialisation now targets ArticleImage[].class and ArticleVideo.class. A test should pass a list of ArticleImage and check that the URLs are appended in order. It should also pin that null or empty input leaves urls unchanged and triggers no refresh.